Every playout response exposes its start position only as `metadata`. For the request-based playout kinds that value is really a bookmark, so the name misleads both the code that builds them and the code that reads them. Callers should be able to read the start position as either `metadata` or `bookmark` on any playout response and get the same value. Existing readers of `metadata` must keep working.

Right now `PlayoutResponse` declares `metadata` as an abstract `PlaybackConfig.SeekPosition?`, so every subclass has to supply a property with that name. That name fits `LinearPlayout`, but it does not fit the request kinds, where the value is a resume point. I could make `bookmark` a plain alias of an abstract `metadata`, but then the request kinds would still be forced to implement the wrong name. Renaming outright would break every reader of `metadata`. Instead I'll make both names open, each defaulting to the other. Each subclass then overrides whichever name matches its meaning, and readers can use either one.

The catch is that a subclass overriding neither name recurses forever and throws StackOverflowError on first access. The compiler won't flag this, so I'm documenting the contract in the KDoc. The subclasses need their overrides adjusted so that `LinearPlayout` keeps `metadata` and the request kinds switch to `bookmark`. Tests should build each subclass and assert that `metadata` and `bookmark` return the same value without overflowing. That also catches any future subclass that forgets to override one of the two.